In HotelRequireActivity.initViews, the option lists and adapters are named list1/list2 and adapter1/adapter2. Nothing says which list is bed-type and which is smoking preference, which makes the screen harder to read and maintain. They should be renamed for what they hold, with behaviour unchanged.

Right now initViews builds two string lists. One holds the bed preferences (no requirement, try for a large bed, try for a twin room). The other holds the smoking preferences (no requirement, try for a non-smoking room or a non-smoking treatment, try for a smoking room). Each list is fed to its own HotelRequireAdapter on recyclerView1 and recyclerView2. The numbered names force a reader to check the string contents to know which is which. I'll rename them to bedOptions/smokingOptions and bedAdapter/smokingAdapter.

The view IDs recyclerView1 and recyclerView2 come from the layout binding. Renaming those would mean touching the XML and any other code that uses them, so I'm leaving them alone. The d1/d2 dates in StrokeCalendarListAdapter get the same kind of cleanup.

All of these names are local variables, so no other code is affected. Behaviour doesn't change. There's nothing new to test beyond checking that each list still lands in the same recycler view.